The crop view's matrix setup casts values to float that are probably already floats, and the code raises redundant-cast warnings. Clean up these casts so the code reads clearly and the warnings go away. Cropping and scaling must behave exactly as before.

In CropImageView, the scale entries of the matrix values array come from dividing displayAligent or imgAligent by imageWidth or imageHeight, with a (float) cast in front. Both variables pass through compound division in place, such as imgAligent /= scaleAligent and displayAligent /= 2, and displayAligent also feeds MTRANS_X and MTRANS_Y without a cast. That suggests they are already float locals, so the cast does nothing. I drop only these casts and change nothing else about the computation. Similar cleanups of redundant boxing and casts are going into other files at the same time.

The risk is integer division. If either local turned out to be an int, removing the cast would truncate the scale to a whole number. I still need to check their declarations before relying on this. A test should check that MSCALE_X, MSCALE_Y and the translations come out the same as before for both portrait and landscape images, using sizes that do not divide evenly.